Moving a note up or down inside a category misbehaves at the ends of the list. Asking to move the last note down gives it an order of 0 instead of leaving it where it is. The checks that say whether a note can move up or down are also unreliable. They return before the database answers, so they usually report 0. They also look across every category and only for an order exactly one step away. Moving must leave the first and last notes untouched, and the checks must give a correct answer for the note's own category.

The downward swap reads the next note's id and order and writes them across. When the note is already last, getOrdNextID and getOrdNextOrd find no neighbour, and the note ends up with ord 0. isAllowDown and isAllowUp build a Single on the io scheduler, subscribe, and return a local variable right away. That variable is almost always still 0, whatever the query finds. The DAO queries behind them are also wrong. They match only ord+1 or ord-1, they ignore the category, and isAllowup looks at the higher order. Order values come from ids and swaps, so they have gaps, and an exact ±1 match misses real neighbours.

I will change the DAO queries to count notes in the same category with a smaller order (up) or a larger order (down). I will use IS for the category comparison so a null category still matches. Both view-model checks will take the category id and wait on the io thread with blockingGet. A failed query is logged and answers 0, so a caller still gets a number. Callbacks would not work here because callers want an Int back straight away. I will also guard both swap functions: they call the DAO check themselves and return early on 0. The swap already runs its DAO reads directly, so this keeps it correct even if a UI caller skips the check. Every caller of isAllowDown and isAllowUp needs a look so it passes the category. The category view model has the same async-return bug and the same missing guard on the last item, so I will fix it the same way.

A test should place notes of two categories with interleaved orders (1 and 3 in one, 2 in the other). It should check that up and down for orders 1 and 3 give 0, 1, 1, 0, and that the other category's note at 2 cannot move down. It should also check that moving the last note down leaves both titles and orders unchanged.